On the edit profile screen, tapping Apply closes the screen at once even if saving fails. The user never learns the save failed. Clearing the email field also makes saves fail. Apply should close the screen only after a successful save, and should otherwise keep the edits open and show the reason.

Right now the Apply click listener calls saveProfileInfo() and then finish() straight away. saveProfileInfo puts the fields on the current ParseUser and calls saveInBackground() with no callback. The activity is gone before the result comes back, so any error is dropped without a word. One known error comes from the email field. A blank field sets user.email to an empty string. The server keeps email unique, so an empty string probably clashes with other users who also have "" stored. So when the email is empty I remove the key instead of storing "". Otherwise I set it as before.

The finish call moves into the saveInBackground callback. It finishes when e is null. Otherwise it shows a long Toast with e.message, so the edits stay on screen. If there is no current user, nothing can be saved, so I finish right away to keep the old close-on-Apply behaviour. A test should check three things: a blank email leaves no "email" key on the user, a failed save keeps the activity open and shows the message, and a successful save finishes it.